The ticket edit/exit screen does not close cleanly when no tariff is loaded or when it opens without its data model. It should behave like the ticket entry screen: show the "tariff not found" (or process error) message and return to the main ticket screen with an empty back stack. The user should not end up on a broken or crashing screen.

Today `onCreateView` in `Ticket_Edit_Or_Exit_Fragment` checks for a missing tariff list or a null `Edit_Or_Exit_DataModel`. It shows a toast, calls `requireActivity().onBackPressed()` and returns the unbound root. Returning early does not stop the lifecycle, though, so `onViewCreated` still runs. It builds the plate action model and reads the data model and tariff lists the code just found missing, which probably throws. Routing the close through the activity's back handling during view creation is also indirect. It depends on whatever the activity does with back, not on this fragment's own entry. I'll switch to `getParentFragmentManager().popBackStack()`, which removes exactly this screen's transaction. I expect this to match how the entry screen closes.

`popBackStack` is asynchronous, so the fragment still gets `onViewCreated`. That method needs a guard that returns before any lookup under the same conditions: null data model, null tariff container, null `TariffModels`, or an empty list. I could keep a "closing" field set in `onCreateView` and check it instead. Repeating the conditions keeps the two checks visibly tied and adds no state, but the two checks must be kept in sync. For the test, I'll extend the existing no-tariff entry test to loop over both screens. The edit/exit screen gets a search model from `Create_Ticket_Search_Data("1")`. For each screen, the test asserts that the main ticket screen returns, the back stack count is 0, and the tariff-not-found toast appears among toasts shown after opening.